Before an airport car booking is placed, the client asks the server whether the passenger may order, through the `passenger.passPayOrderLimit` call. That check is sent stale or empty booking details: the order time is left over from the previous order, or empty on the first one, and the booking type may not match the current pick. The check should describe the booking the user has actually chosen on the day, hour and minute wheels.

The limit request sends the fields `orderPrescptType` and `orderTime`. The code's own comment says `orderTime` holds whatever the last checkOrderInfo left, and "" before the first order, because checkOrderInfo only runs later in this flow. So the server judges the limit against the wrong time. `orderPrescptType` is probably set in that same later step, so it can be stale in the same way. Moving checkOrderInfo earlier would change the ordering of the whole flow. I would rather work out both values here from the wheel selections, the same way they are later derived.

If `day` is "现在", the type is "0" and the time is the current timestamp in "yyyy-MM-dd HH:mm:ss" format. Otherwise the type is "1". The date comes from today shifted by the index of `day` in `DAY`, minus one. That appears to assume index 0 is "现在" and index 1 is today, which still needs a check against how `DAY` is built. The hour and minute wheels may hold placeholder text without "点" or "分". In that case I fall back to the first entry of `hourList` or `minutesList` and strip the suffix. If `day` is not found in `DAY`, the index is -1, so the offset becomes -2 days; that case is worth guarding against or at least confirming. A test should check "现在" and a future day, both with and without a chosen hour and minute, and confirm that the time and type sent match the wheels.